The profile screen compares against bare numbers in several places: raw SDK levels 33 and 30 in version checks, and a literal 200 for the HTTP response code. Readers have to remember what each number means, and a mistyped value would be hard to spot. These checks should read by name, with behavior unchanged.

In ActivityProfileView, the click handler that picks a permission set checks `android.os.Build.VERSION.SDK_INT >= 33`. The storage result handler for request code 2296 checks `Build.VERSION.SDK_INT >= 30` before calling `Environment.isExternalStorageManager()`. The upload routine accepts the response only when `responseCode == 200`. All three work, but the numbers say nothing on their own. API 33 is Android 13 (the `permissions_13` naming hints at this), 30 is Android 11, and 200 is HTTP OK.

I'll replace them with the platform constants that carry the same values: `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.R` and `HttpURLConnection.HTTP_OK`. The first call site uses the fully qualified `android.os.Build` and the second uses the short `Build`. I'll keep each site's existing style so no imports change. The file probably already imports `HttpURLConnection`, since `connection` calls `getResponseCode()`, but I still need to check that it compiles. The request code 2296 is an app-defined value, not a platform constant, so it stays as is. Because the constants equal the old literals, the comparisons and behavior are identical, and existing behavior is all a test needs to pin down.